The decision whether to show a splash is split between two gate classes: one for the cold-boot launch presenter and a separate one for hot splash. They can disagree. Cold and hot paths should rely on one shared splash check, so the decision is made consistently in one place.

Today `LaunchPresenter` calls `SplashGate.canShow(activity, isColdBoot)`. If that returns false, it builds a new `SplashUIController` with the current listener, replacing any earlier `splashUi`. `HotSplashController.canShowSplash` asks a different class, `HotSplashGate.canShow(null, coldStart)`. `SplashEntry.onResume` resets `SplashGate` on every resume. Two gates means two sets of rules that can drift, so I am moving all three call sites onto `SplashUtils`. I am not keeping one gate and delegating from the other, because that still leaves two names for a single decision.

The new method is `shouldSkipSplash`. That name reads as the opposite of `canShow`, yet the negation in the presenter and the direct return in `canShowSplash` stay as they were. Its return sense still needs a look before I rely on it. The hot path passes a null activity, so the utility has to accept that. On resume, the gate reset becomes `SplashUtils.scheduleSplash()`, which schedules a sync of the splash materials, and the comment needs to change to match. A test should pin down that the presenter creates the UI controller exactly when the shared check allows it, and that cold and hot callers get the same answer for the same cold-boot flag.